On the "关注" (follow) tab of the answer home list, following or unfollowing someone refetches whatever page the list is on, so rows can go missing or duplicate. Also, when a load-more request fails, the page counter stays advanced, so later loads skip a page. The list should reload cleanly and stay consistent after failures.

In onClickFollowSuccess, when title is "关注", the code builds params from setQuestionFollowParams with the current page and pageSize and fetches again. After the user has scrolled to a later page, that request returns only that page. Follows can add or remove rows, so refetching a middle page does not rebuild the list the user sees. I'll reset page to 1 before building the params so the follow tab reloads from the top. I'm not trying to patch the list in place here, because a follow change can shift rows across page boundaries. I should still check that the success path replaces the data when page is 1 rather than appending.

In onHotAnswerListFail, the refresh spinners are stopped but page is never rolled back. The increment probably happens before the request goes out, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement page on failure, but only when page > 1, so it never drops below the first page. A test should pin two things: a follow on the follow tab requests page 1, and a failed load-more leaves page where it was before the attempt, while a failed first-page load keeps page at 1.